Several settings callbacks and fragments cast their host activity to ActivityView (or SettingActivity) just to show a toast or dialog. These casts add clutter and can fail at runtime. The calls should go straight to the already-typed reference, with no casts and no behaviour change.

VatPriceIncludeCallback writes the session through preferencesHelper.putSessionSetting when the server reports success. It then shows a success toast with type 2, or on failure an error toast with type 1. Both toasts go through (outer.fragment.rootActivity as ActivityView). The same pattern shows up in VatValueCallback, PointRedeemResultCallback, PrinterSetupFragment and ShopFragment. Since these calls are meant to compile without the casts, rootActivity and baseActivity are probably already declared as types that expose showToast, showDialogBasic, showDialogProgressCircle and isCallBySupport. If so, the casts do nothing but add a spot where a ClassCastException could be thrown. I still need to check those declarations.

I'll drop the casts and the now-unused ActivityView import in each file. Messages, toast types, persistence and dialog dismissal all stay exactly as they are. I won't add a helper for this, because direct calls are simpler. The compiler is the main test here. A light check that the success and failure paths still show the same strings and toast types would pin down the behaviour.